Engine tables on a sheet currently have no way to carry their columns. A table column can only be built from a parsed tableColumn element, so a table assembled from values, such as one read into the engine's table model or one the user extends, cannot list its columns, say where each sits, or hold their totals-row and calculated formulas. We need tables to hold an ordered set of columns that can be looked up by name and have columns inserted or appended. Each column must know its position in the table and expose the same name, label, style and formula information as element-backed columns.

Today TableColumn is built only from an Element. Its getTotalsFormula and getCalculatedFormula read the totalsRowFormula and calculatedColumnFormula children straight from that element. The other values (name, uniqueName, totalsLabel, headerStyle, dataStyle) are fields that onRelease frees. There is no notion of a column's position. FormulaResult, which is the engine's table, will hold a list of TableColumn and offer findColumn, insertColumn and addColumn. None of these has an element to start from, so TableColumn needs a second constructor that takes the values directly.

I will add a constructor that takes a column index and the seven strings, and it takes ownership of them. The two formulas get fields of their own. The formula getters return those fields when element is null and keep reading the children otherwise. This keeps both construction paths behind one interface, so I don't need a parallel column class. I am not building a synthetic Element, because that would be heavier and would mix parsing concerns into engine code. onRelease must also release the two new formula strings, since ownership passes to the column.

The column index is counted from the table's first column. It is mutable because inserting shifts the columns after the insertion point, so insertColumn renumbers them through setColumnIndex. Element-backed columns keep the default index of 0, which is probably acceptable for now but worth a look. An edge case is a null name, which findColumn skips; for columns built without an element, formulas may also be null. Tests should check the following. A value-built column returns its formulas and index. An element-backed column still reads its children. After an insert in the middle, the indexes are contiguous. Releasing a column frees all the strings it owns, including the formulas.